The shared helper classes are being renamed across the project so each name says what it does. The request helper produces a URL, the outgoing service message carries its payload as content, the popup helper's show and hide calls say they act on a popup, and the user prefs setter for the chat partner's email is shortened. The contact detail screen still calls the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: the user lookup, the call and SMS popups, the back key, and storing the chat email before a chat opens.

This activity uses four helper APIs whose names are changing. It builds the user lookup request with RequestUtil.buildRequest under the path "mobile/user/getuser.do". It puts the encoded bytes into ServiceMessage.body before handing them to PerpareDataService.instance.sendMessage2. It shows and hides cameraPopup and phonePopup through PopupUtil.show and PopupUtil.hide. Before ChatMessageActivity starts, it records the chat partner's email with UserPrefs.setChatUserEmail. Other callers are already moving over: GroupDetailsActivity and the new FileUploader in the common package call RequestUtil.buildUrl. Once the old names are gone, this screen fails to compile.

The cause is only the renaming, not a change in behaviour, so I want this screen to follow the new names one for one. The replacements are RequestUtil.buildUrl, ServiceMessage.content, PopupUtil.showPopup and hidePopup, and UserPrefs.setChatEmail. Each should take the same arguments as before. The popup calls still pass the view, the application context and a null listener on hide. I expect buildUrl to produce the same string buildRequest did, because GroupDetailsActivity uses it the same way for its "url" heads, but I still need to check that in RequestUtil.

I could keep the old names alive as deprecated forwarding methods on PopupUtil, RequestUtil and UserPrefs, which would leave this file untouched. I'm not doing that. The point of the cleanup is one name per operation, and leftover aliases would let new code keep using the old names. The field on ServiceMessage can't be aliased without two fields drifting apart, so at least one call site has to change anyway. Updating the callers directly keeps things consistent.

There are a few details to keep intact. The path string passed to buildUrl stays exactly "mobile/user/getuser.do". The comment above it says onReceiveMessage matches that same path to recognise the reply, so changing the helper must not touch the literal. The comment near where the email is kept refers to setChatUserEmail by name, so I'll update it to match. The popup logic keeps its ordering on the back key: hide the camera popup if it isn't GONE, else the phone popup, else finish. In the mobile branch, takePicButton is still set VISIBLE before the camera popup shows; in the landline branch it is set INVISIBLE. setChatUserId keeps its name, and it is still stored right after the email.

Elsewhere, every other reference to these four names across the project has to move at the same time, or the build stays broken. The same goes for the other renames in this cleanup: JsonParser and FileUploader moving into the common package, ConfirmDialog.setMessage, AppConfig.createRoomInfo, the pull-to-refresh PullMode, and the separate JsonParser result parsers folding into parseNormalBean. I'll search for leftover uses of buildRequest, ".body =" on ServiceMessage, PopupUtil.show(, PopupUtil.hide( and setChatUserEmail. The receiving side of PerpareDataService probably reads the payload field too, so it needs a look.

For verification, the first check is that the project compiles with the old names removed. After that, a test on this screen should confirm four things. The getuser request still goes out with type "url", and its content is the URL string the old builder produced. Tapping the mobile and landline fields shows the matching popup and hides the other. The back key dismisses an open popup before it finishes the activity. Starting a chat stores the email and user id in UserPrefs before ChatMessageActivity opens.